Analytics calls across the app use several differently named ways to start an event and attach a property. Some call sites begin from EventTracker.getInstance() and others from EventTracker.builder(), and properties are added with put, property or addProp. The code should read the same everywhere, through one entry point and one method name, putProperty. That makes tracking easier to read and search, and stops further drift.

In the workspace navigation fragment, two call sites already start from EventTracker.getInstance() but add properties with put. One is the sidebar organization tap in onWorkspaceSelected, which sets type, control, method and a category read by position from workspacePresenter. The other is the scan click. Elsewhere, the same kind of call uses builder() with property, or getInstance() with addProp, or builder() with put. Nothing is functionally broken. The problem is that there are three spellings of one idea. I settle on getInstance() followed by putProperty because the name says what it does and getInstance() is already the entry point in this fragment. Here only the method name changes: the arguments, the call order, the category lookup that happens before the drawer closes, and the final track call all stay the same.

The tracker class itself probably needs putProperty on its builder type, and maybe on the instance, so that the old names can go. Every caller in the project has to move with it, which includes both search choice activities, the project list and org statistics. A test should check that a putProperty chain sends the same event name and property map as the old put, property and addProp chains did.